The profile screen's view model still depends on the old helper classes: UserConfig for stored user and config values, AppUtils for the clipboard and install check, CommonRequests for the follow-up server calls, and DomainHolder for the in-memory domain list. Those helpers are being replaced by new classes across the project, and other screens such as the search result items are already moving over. This screen needs to use the replacements too, so the project stays consistent and probably keeps building. The profile screen must keep behaving exactly as it does now.

Today MineViewModel reads stored values through UserConfig in its constructor. A login type above 0 sets loggedIn. The nickname and the "(ID:…)" text come from stored values. The VIP expiry text appears only when a VIP time is stored and the SVIP flag is exactly 1, and isVip follows that flag. The initUser success handler writes the account fields and the sysConf settings back through UserConfig. It also puts the domain list into DomainHolder.domainList and into preferences, and fires CommonRequests.getCollectionVideo(1), getCollectionSpecial(2) and, on logout, getAdInfo(true). The click commands use UserConfig for the pay list and game URLs, and AppUtils.copyClipboard for the user id.

These helpers now have replacements. OquGraphCode holds the static accessors over the "user_config" preferences. OquStatementFrame holds the server calls that belong to no screen. OquComplementModel takes the utility methods, and OQSpawnSession takes the domain holder. Other view models are switching to the new names, for example VideoItemViewModel's matcherSearchTitle. Leaving this view model on the old names would split stored state across two paths, and the build would probably break once the old classes go. So I swap every reference one for one, keep each call and its arguments as they are, and update the class comment that names the stored-config source.

OquStatementFrame.throwDivideField already runs an initUser call and stores the answer, so I could be tempted to have this screen call it. It does far less than the handler here, though. It does not compute the share state or the ad reward from the create time. It skips the domain list, the ad timing values, AdTop, the feedback tags and the background ad time. It also writes the create time whenever none is stored, even if the server sends an empty one. Then it chains loadIsFreeAd instead of the collection and ad-info calls. Delegating would change behaviour, so the local handler stays and only the names change.

Order and defaults need care. The token check that decides whether StartupManager.getInstance().loadStartupData() runs has to stay before setToken, so it still sees the previously stored token. In OquGraphCode, an unset int reads as 0 and an unset string as "". That keeps the logged-out state for a fresh install and keeps StringUtils.isEmpty checks working. getUserVipTime returns a long, so multiplying it by 1000L still works. getBaseUrl is not among the accessors I have read. If it is built on getString, the equals comparison against the server URL gets "" rather than null, but I still need to confirm that.

Other parts need checking. OquComplementModel must provide copyClipboard and isExistFile. OquStatementFrame must provide getCollectionVideo, getCollectionSpecial and getAdInfo(boolean). OQSpawnSession must expose a static, assignable domainList of the type getDomainList returns. OquGraphCode must carry every setter used here, including the odd lower-case setbackgroundAdTime and setprivacyUrl, plus setShareState, setAdReward, setFreeAd, setUpdateUser, setSex and setAge. The preference keys should also match what UserConfig used, or users would lose their stored session on upgrade. That is worth verifying. Any remaining imports of the old classes elsewhere still need a look.

A test should build the view model over seeded preferences. With login type 0 it should expect loggedIn to be false. With a VIP time of 0 and an SVIP flag of 1 it should expect the "not opened" text. With a stored VIP time and an SVIP flag of 1 it should expect the "expires on" text. Feeding a canned initUser response should check that the account fields and sysConf values land in the same keys as before: ad times multiplied by 1000, AdTop parsed only when the value is non-empty, and the base URL switched only when it differs. It should also check that the domain list ends up in OQSpawnSession.domainList.